The checkout's option card renders wrongly when its caller has no click action. Callers such as the option card content pass no onClick, yet the card is still set up as tappable, and a tap fails instead of doing nothing. The same callers give the horizontal padding as a whole number of dp, which the card helper does not accept today. A card without an action should simply not be clickable, and whole-number padding should work.

Today the checkout card helper in a_2 always wraps onClick in a fresh lambda that casts it to Function0 and invokes it, then hands that lambda to CheckoutCard.card. OptionCardContent calls the helper with null for onClick. The wrapper is never null, so the card gets a click handler anyway, and a tap runs a null invoke and fails. My fix is to pass null through when onClick is null and only build the wrapper when there really is an action. I still need to check that CheckoutCard.card takes a nullable onClick and treats null as not clickable, which is what I expect from its signature.

The same caller passes 8 for the horizontal padding, a whole-number literal, while the helper takes a float. I could change that one call to 8f. But other callers probably pass whole numbers too, so I add an int-padding variant of a that converts to float and delegates, keeping the rest of the arguments the same. The overloads differ only in that one parameter type, and the callers each pick one by their padding argument. Tests should pin two things. With a null onClick the card has no click behaviour, and a tap does not throw. With a whole-number padding the card renders the same as with the equal float value.